After a topic reader job stops and its data reader node has been removed, recomputing the component's input/output nodes breaks. It either fails on the missing index or casts the wrong node. It should instead keep the existing output node, so a stopped job does not disturb the pipeline wiring.

Right now the node-refresh code in TopicReaderComponent sets inputNode to null. It then unconditionally casts getComponentNodes()[DATA_READER_NODE_INDEX] to the output node. That assumes the data reader node always sits at that index. Once a job stops and its node goes away, the array can be shorter, which throws, or that slot can hold a different node, which gives a bad cast or wrong wiring. Thread-termination handling now runs through a status listener on each job, delegateCreateThreadTerminationListener, added right after the job joins its node and before its thread is created. Because of that, this refresh probably runs after removal more often than before.

I'll guard the assignment. It happens only when the array is long enough and the slot really holds a DataReaderNode. Otherwise outputNode keeps its previous value, so downstream components keep the reference they already have. I prefer this to nulling the output node, because the next component still expects one. A test should stop the data reader job, trigger the refresh, and assert that no exception is thrown and outputNode is unchanged. It should also cover the normal case, where the output node is still set from the data reader.